The shapes profile-picture screen has fields whose names say nothing about what they hold. The three tap animations are called pressAnimation1, pressAnimation2 and pressAnimation3, and nothing says which list each belongs to. The flag the blur bar checks is called animating, but it actually records whether a picture background is showing. Anyone reading the click and animation listeners has to work this out. The fields should be named after their purpose, with no change in behaviour, so the code reads correctly and is easier to maintain safely.

In the activity, three bounce animations are loaded from the same resource. Each one is shared by a single list: the colour swatches start pressAnimation1, the mask and background icons start pressAnimation2, and the gradient list starts pressAnimation3. Every click replaces the animation's listener, which is why each list has its own animation. There is also the boolean animating, which the blur seekbar checks before it returns early. The name suggests "an animation is in progress", but it is not that. ShapeAnimationEndListener sets it to true when a BACKGROUND icon is applied. ImageResetAnimationListener and GradientAnimationEndListener set it to false when a colour or gradient replaces the image. The existing javadoc already says it is true while a picture background is shown.

So this is purely a naming fix. I'll rename the animations to colorPressAnimation, shapePressAnimation and gradientPressAnimation, and rename animating to pictureBackgroundShown. Another option would be to keep the old names and add more comments, but the comments in the click listeners already have to explain which animation is which. Renaming removes that burden. The fields stay package-visible because the listener classes reach into adapter.activity directly. Every reference in AnimatedClickListener, ShapeClickListener, ShapeAnimationClickListener and the three end listeners has to move in the same change. Comments that mention "busy flag" or the old names should also be updated, or they will mislead readers.

Behaviour must not change. Each list still gets its own animation instance, and the blur bar still does nothing unless a picture background is set. A quick check is worthwhile: pick a background, move the blur bar and see the image change; then pick a colour or gradient and confirm the bar leaves the image alone.